The base screen classes (activity, fragment and bottom-sheet) should each be typed by the view model they hold, so screens get their own view model with its proper type instead of casting. Back navigation and fingerprint blocking must keep behaving exactly as today.

BaseFragment is becoming generic in its view model type, and the other base screen classes are being made the same way. Once that happens, every bare type check such as `frag is BaseFragment` stops compiling, because Kotlin needs a type argument. In this back-navigation handler, two checks are affected. One tests the fragment in R.id.main_container. The other tests the child fragment in R.id.container when the top fragment is a DocumentsHeaderFragment. I use the star projection, `BaseFragment<*>`. Generics are erased, so the check cannot test the argument at runtime anyway. Also, checkFingerprintRequired does not depend on the view model type, so naming a concrete type would be wrong.

The same fix is needed wherever these classes appear in `is` or `as?` checks. The attachment click listener has them for BaseActivity, BaseFragment and BaseSheetFragment, and other call sites probably still need a look. A test should pin down that the stack is popped only when checkFingerprintRequired returns false. It should also pin down that, for the documents header, a BaseFragment child in R.id.container makes that decision.